The PayUMoney payment wrapper is written against SDK members with single-letter or otherwise unclear names: a builder reached through `b_2`, setters like `w`, `E` and `C`, a `v()` build call, `c(hash)`, and `error.c()`. It is hard to read, and nobody can tell which value goes into which payment field without guessing. The wrapper should use the SDK's descriptively named public API for building payment params, checking transaction status and reading error details. Payment behaviour must stay the same: the same fields and hash are sent, and success, decline and error are reported as they are now.

Right now the wrapper builds the payment request through an object from `b_2.a_2()` and a chain of one-letter calls. It passes amount, txnId, phone, productInfo, firstName, email, the success URL, the failure URL, `false`, then the merchant key and merchant id from `aggregatorConfig?.payumoney`. It builds with `v()` and applies the server hash with `c(hash)`. In the result handler it treats only `TransactionResponse.b_2.SUCCESSFUL` as paid. On the error branch it reads `resultModel.error.c()` for the log text and `.c().message` for the user message. The logic is fine. The problem is that none of these names say what they do.

I will move each call to the SDK's named equivalent, following the values each one receives. That gives `PayUmoneySdkInitializer.PaymentParam.Builder()` with `setAmount`, `setTxnId`, `setPhone`, `setProductName`, `setFirstName`, `setEmail`, `setsUrl`, `setfUrl`, `setIsDebug(false)`, `setKey` and `setMerchantId`. Then `build()`, and `setMerchantHash(hash)` after the build, the same order as today. The status check becomes `TransactionResponse.TransactionStatus.SUCCESSFUL`, and the error branch reads `error.transactionResponse`. I could leave the letter calls in place and comment each one, but the comments would still be guesses and a maintainer could not check them. The named API is the honest fix. I am keeping the argument order and values exactly as they are, so each field still gets the same data.

There is one spot where behaviour needs care. `error.c().message` was dereferenced directly. Through the named property, `transactionResponse` may be nullable, so I read it as `transactionResponse?.message`. The existing `msg ?: ""` already turns a missing message into an empty string, so an error with no transaction response now reports an empty message with `RESULT_CANCELED` instead of risking a crash. The success branch still passes `orderId` with `RESULT_OK`, and everything that is not `SUCCESSFUL` still goes to the failure path. `EventBus` registration still happens before `startPayUMoneyFlow`.

This only compiles if the PayUMoney SDK dependency exposes these named classes and methods. The dependency declaration in the build configuration probably has to point at a matching SDK version, and that still needs a look. Any other code that uses the same one-letter members, such as other aggregator handlers or proguard/keep rules, also needs to be checked and updated the same way.

Tests should pin down four things. First, each input (amount, txnId, phone, product info, name, email, surl, furl, key, merchant id) lands in the matching field of the built params, with debug off and the hash set as the merchant hash. Second, a `SUCCESSFUL` status yields `RESULT_OK` with the order id, and any other status yields a failure. Third, an error result whose transaction response is null still reports `RESULT_CANCELED` with an empty message. Fourth, the handler is registered on `EventBus` before the flow starts.